Content providers keep using one static database helper for the whole process. Under Robolectric, rows written by one test are still present in the next test's providers, so TopScreenActivityTest needs a manual cleanup step. Each provider instance should own its database state so that tests stay isolated.

Right now YubeeProvider keeps a static sDBHelper. getDatabaseHelper creates it lazily, using the application context, and every provider subclass in the JVM shares it. In production that is harmless. Robolectric, though, builds a fresh application and fresh providers for each test while the static field survives, so later tests run against an old helper that still holds earlier plugin rows. TopScreenActivityTest works around this with a @Before method that calls PluginManager.deletePlugins(). That only patches the plugin table and hides the real cause.

I am making the helper an instance field, mDBHelper, still created lazily in a synchronized instance method. Resetting the static from tests would also work, but it would need a test-only hook. With a per-instance helper, state no longer leaks once the provider objects are recreated. The providers still use the same database file, so the comments should no longer claim a shared database or connection. After this, the @Before cleanup and its import can go. The existing TopScreenActivityTest cases should still pass when they run after other tests in the same JVM. Whether a new instance also means a fresh database file under Robolectric still needs to be checked.